The cardreaders Dagger module still reads the saved BLE cardreader list through the old static `Preferences` helper. It also exposes the NFC tag detector binding publicly. Other settings code has moved to the preferences extension-style API. This module should match that, and the real detector binding should stay internal to the module, so its implementation is not part of the module's public surface.

Right now the provider for `Preference<SavedCardreaders>` calls `Preferences.getGsonScalar`, passing the `@DeviceSettings` RxSharedPreferences as the first argument along with the key "cdx-saved-ble-cardreaders-key", the `@SimpleGson` gson and `SavedCardreaders.NULL`. I want it to call `getGsonScalar` as an extension on the preferences instance, imported from `com.squareup.settings`. The key, gson and default stay exactly the same, so stored data keeps loading as before. I still need to confirm that the extension has the same parameter order and generic signature. I also need to check that no other caller in this module relies on the `Preferences` import.

`provideNfcTagDetector` binds `RealNfcTagDetector`. If that class is internal, a public abstract `@Binds` function exposing it in a parameter is an error, or at least a leak. So I'm marking the binding `internal`. Dagger handles internal abstract `@Binds` functions fine. A test should check that the saved-cardreaders preference round-trips under the same key, and that the graph still resolves `NfcTagDetector`.